The pause-dialog tests for the monster tracing game are flaky. After tapping resume, or after pressing back, delete or escape to close the dialog, they sleep for a fixed 300 ms and then assert that the dialog is gone, that the queued action ran and that the entity moved. On a slow device or emulator the check can run too early and fail. The replay/home test also always starts the monster game from the first trace. The tests should wait for the real outcome instead of a fixed delay. The replay test should also cover the monster game when it is not the first game of its sequence.

Today `startMonster()` always calls `startSequenceAt("a_1", 0)`, so both tests run the monster game as the first game of the "a_1" sequence. In the resume test, tapping resume is followed by `pause(300)`, and then come assertions that the dialog list is empty, input is enabled, music plays, `moved.value` is 1 and `ran[0]` is true. The key loop likewise sleeps 300 ms after each key before checking for an empty dialog list. A fixed sleep ties the test to how fast the dialog closes and the world resumes. That is the flakiness.

I'll replace each sleep with `waitFor` on a `Callable<Boolean>`, the polling style the other trace tests are moving to. After resume, the condition folds the empty dialog list, `ran[0]` and `moved.value == 1` into one poll, because the deferred action and the move only happen once the world resumes. The input and music asserts stay directly after it. In the key loop, the poll is only on the dialog list being empty, and input-enabled is checked afterwards.

I'll give `startMonster` a trace name and a position. The first test keeps "a_1" at position 0. The replay/home test starts "xia_1" at position 1; going by the order `GameSequenceTest` walks for "xia_1" (tree, monster, orange, identify), that is the monster game as the second game of its sequence. This matters because replay and home may behave differently when the game is mid-sequence rather than first, and that case had no coverage. The tests should establish that the dialog really closes, that paused work runs only after resume, and that replay lands back in `ObjectTraceMonsterGame` from a non-first position. The pre-resume `pause(500)` check stays as it is: it asserts that nothing happened while paused, which a poll cannot prove.